BlobUseCase and many other classes mark their constructors with a project-specific injection annotation, imported from several different packages. The codebase should use the standard javax.inject annotations everywhere, so injection is marked consistently and works with standard dependency-injection tooling.

Right now BlobUseCase marks its constructor with @Injectable imported from common. Across the project the same idea is spread over several homes: common.Injectable, di.Injectable, core.Injectable, shared.Injectable and o.Injectable. StateStore also uses a custom @SingleInstance scope. With that many look-alike annotations, the graph setup is hard to follow and tied to local types. I am switching to javax.inject.Inject, and to javax.inject.Singleton where a scope is used, instead of picking one of the local annotations as the standard. Only the import and the constructor annotation change. The constructor keeps its parameters, repository and dispatcher, and its BaseUseCase superclass.

This is a sweep, so every use of the old annotations has to move in the same step, including files where the annotation is used without an import. I still need to check whether the old Injectable types are used anywhere else before they can go, and confirm javax.inject is on the classpath of each module. A good test is to build the dependency graph and confirm it still provides BlobUseCase with its repository and dispatcher.